The asset-account presenter, like its sibling bookkeeping presenters, uses `model`, `rootView` and `addDisposable`, which don't match the names the BasePresenter it extends uses. Bring it in line with that base class so the presenters build and keep tracking their subscriptions.

Right now addAssetsAccount calls model.saveAccount on the io scheduler, delivers the result on the main thread to rootView.showSavedAccount, sends errors to BookkeepingErrorConsumer, and hands the Disposable to addDisposable. The base class these presenters extend probably exposes mModel, mRootView and addDispose instead, so the old names no longer resolve. The fix is a plain rename to the base class's members. I won't add alias fields or a wrapper addDisposable, because that would hide the mismatch rather than settle it.

The rest stays the same: scheduler setup, the error consumer, and the anonymous Consumer's parameter that shadows the method argument, so the view still gets the model's returned account. The same rename is needed in the cash, debt, credit-card, investment-product and account-list presenters, and probably in others I still need to check. A test should confirm that the model's saved account reaches showSavedAccount and that the subscription is registered through addDispose.